The client's self-upgrade of elite.jar misbehaves when something goes wrong. If the jar's location cannot be worked out, the upgrade crashes. If the backup file cannot be created, a stream is left open. If writing the new jar fails, the user sees an error and then a "Finished Upgrading" message anyway, and the upgrade is recorded as done. The upgrade should skip cleanly when there is no jar, release every stream it opens, and report success only when it actually succeeded.

Right now the upgrade block assumes `eliteJar` has been found. When neither branch above it sets the variable, `eliteJar.getParentFile()` throws a NullPointerException. The FileNotFoundException handler also builds its message from `eliteJar.getPath()`. I'll guard the whole try block with a null check. That is the smallest way to skip the upgrade when there is no jar to replace.

Stream handling has two leaks. `oldElite` is opened before `backupIs`. If creating the backup's FileOutputStream throws FileNotFoundException (an unwritable directory, for example), `oldElite` never gets closed. I'll wrap that one constructor, close `oldElite`, and rethrow, so the existing outer handler still shows its error dialog. There is also a path where `proceed` ends up false and the code skips writing the new jar. There `replacement`, already opened from `url2`, is never closed. I'll add an else branch that closes it. I'm inferring that this else pairs with a check on `proceed`, and I'll confirm that when I edit.

The logic bug is in the catch around writing `newElite`. It shows the "Error While Upgrading" dialog, but control then falls through after the finally into the success path. That sets `jarWasUpgraded = true` and shows "Finished Upgrading". I'll reuse the existing `proceed` flag: set it to false in that catch and make the success block depend on it. A test should cover four cases. A write failure must leave `jarWasUpgraded` false and show no completion dialog. An unwritable backup location must leave no stream open. A null `eliteJar` must not throw. A normal run must still report success.